In the tutorial list adapter, the download-link field is made non-editable by passing a bare 0 to setInputType, and a comment has to explain that 0 means "no input". It should say what it means directly, so readers don't need the comment to decode a magic number. Behaviour must stay exactly as it is.

In JiaoChengAdapter, when binding the link row, I put the course's download link into holder.JC_link_link, call setInputType(0) so the soft keyboard cannot edit it, and attach a click listener that opens the link in the web view. The literal 0 only makes sense because the comment above it says it is TYPE_NULL. That is fragile: a reader may skip the comment, and the comment and the number can drift apart.

I'll import android.text.InputType and pass InputType.TYPE_NULL. The constant's value is 0, so the field behaves exactly as before. I'll also trim the comment so it no longer has to explain the number, only why editing is blocked. I'm not switching to setKeyListener(null) or setFocusable(false), because those change focus and click handling, and the tap-to-open behaviour depends on that. Nothing else needs to change. There is no behaviour to test beyond checking that the link still shows, no keyboard appears, and a tap still opens the web view.